In the casket's target-tracking helpers, wasAttackedByWearer and wasHittingWearer each copy a map lookup into a throwaway local before passing it on. That adds noise to code that is read often. Simplify them so the intent is clearer, without changing which targets count as recent.

Right now both wasAttackedByWearer and wasHittingWearer fetch the per-wearer map from WEARER_HITS or HITS_ON_WEARER into a local called targetHits. They then pass it straight to recentContains with the target and the current tick. The local carries no extra meaning and is used only once, so I'll pass the lookup result inline. Each helper then becomes a single return that reads as what it checks. I'm keeping both named helpers rather than folding them into one method that takes a map. The names state the direction of the hit, and callers read better with them.

Nothing changes in behaviour. If a wearer has no entry, get still returns null and recentContains receives the same null as before, so whatever null handling it already has still applies. The record-TTL logic inside recentContains stays as it is. No callers need updating because the signatures stay the same. Existing tests on recent-hit tracking, including the no-entry-yet case, should pass unchanged.